Several fields and flags in the main activity and its view model have names that say nothing true about what they hold. `wasLoaded` actually marks a TV device, `isBusy` holds the grid/list layout choice, `isLoading` records that the notification-permission prompt was triggered, and `HlsFeatureFlags.enabledState` means "the UI language is Russian". Rename them so the code reads honestly and the next reader doesn't misuse them. Behaviour must not change.

In the activity's startup, the stored "lang" pref wins, and otherwise the default locale decides between "ru" and "uz". The result is written into `HlsFeatureFlags.enabledState`, which is true only for "ru". Then `isTvDevice` goes into `viewModel.wasLoaded`, and the "grid" pref goes into `viewModel.isBusy`. In `onUserLeaveHint`, picture-in-picture is skipped when `wasLoaded` is set, so that flag is plainly "is this a TV". `isBusy` is a grid toggle, and `enabledState` is the Russian-language switch. Nothing here is a behaviour bug. The cost is that every reader has to rediscover what each field means, and a name like `isLoading` invites someone to hook real loading logic onto it.

I'll rename in place rather than add aliases or wrappers, so that no stale name survives. The new names are `isTv`, `gridMode`, `permissionPromptShown` with `setPermissionPromptShown`, `russianState` with `isRussian()`, and `openLastChannel` for the `refresh` and `HomeRefresher` parameter. Every reader has to follow: the view model, `HomeRefresher`'s notification gate, `DeviceRegistrationJob`'s "Smart TV"/"Telefon" naming, the login screen's TV layout, the channel item call site, and the tests. These fields are `@JvmField`, so Java callers such as `NumberedItemContent` reference them directly and need updating too. Pref keys ("lang", "grid", "notif_asked", "last_ch") stay as they are, so stored settings carry over. The existing tests should still pass after the renames: the grid toggle persists across sessions, the TV session reports `isTv`, and the language switch swaps the "Назад"/"Orqaga" label.